The game logic in Table still hard-codes magic values. The tile stack capacity is 71, rotation loops run over 4 sides, and the starting tile goes at 35,35. The data file path and every user-facing message ("Posição inválida!", "É a sua vez de jogar!", the end-of-match text and others) are inline literals. The same numbers and strings are repeated in the grid, tile, network and view code, so changing the board size or rewording a message means hunting through several files. I want these values defined once and shared everywhere, with no change in gameplay or message wording.

Today Table carries its configuration inline. The constructor sizes tileStack with 71. verificarJogabilidadeTotal and existeTileJogavel loop four times to try every rotation. carregarTiles reads "/res/tiles.dat" and puts the first tile at grid cell 35,35. The messages shown through window.mostrarMensagem, the "your turn" notice and the end-of-match text are all string literals in the methods. TileGrid independently uses 71 for its dimensions and 35,35 for the main tile. TablePane builds a 71x71 sprite grid. Tile allocates arrays of 4 and treats side 4 as the centre. Nothing ties these together, so they can drift apart. That is the real problem.

I am moving all of these into a single shared Constant class in the game package and having every site reference it. Other options are per-class private constants, or making TileGrid the owner of its size and centre and having Table ask it. I rejected them because the values cross package boundaries. JogadaTerminal in the network package reuses the "A partida foi encerrada." phrase. ScorePane and TablePane in view need the same grid size, player limit and label strings. A single constants holder is the simplest way to give them one source. Routing through TileGrid would still leave messages and pixel sizes scattered.

I have to be careful with the text. The end-of-match message is built by concatenation. The shared PARTIDA_ENCERRADA piece must keep its trailing space so that both the win message and the tie message read correctly. JogadaTerminal currently produces "nome saiu. A partida foi encerrada. ". Whatever goes into JOGADOR_SAIU and PARTIDA_ENCERRADA must reproduce that, including the explicit " " separator it already inserts. MAX_STACK_SIZE should stay 71 for the ArrayList capacity. GRID_X0 and GRID_Y0 must stay 35 so the initial tile in carregarTiles still lands where TileGrid.putMainTile expects it. NUMBER_OF_SIDES must be 4. In Tile, CENTER has to equal 4 and CROSSROAD has to match the place type previously compared as 4. TILE_WIDTH and TILE_HEIGHT must stay 64, and TILE_SUBDIVISIONS 6, for the click mapping in TablePane.

Beyond Table, the same substitution goes into TileGrid, Tile, JogadaTerminal, ScorePane and TablePane, with imports added in the non-game packages. ScorePane's player-slot loop uses MAX_PLAYERS, which must remain 5 to match its comment about five label slots. A few literals, such as the 200x20 label size in ScorePane, may be left as they are for now. That is acceptable because behaviour does not change.

A test should pin down that behaviour is identical. After carregarTiles, the tile at 35,35 is the first loaded tile and the stack holds the rest. The rotation checks still try all four orientations. A centre meeple is still refused on a crossroad. The exact strings for the invalid-position, forbidden-position, no-meeples, wrong-tile, your-turn, win, tie and player-left messages match the current wording character for character, including spacing.